Item clicks in the CRM sort list still go through the GrowingIO tracking hook. The same is true for click handlers across the app. We are dropping that analytics instrumentation, so the hook and its annotation should go. Selection and highlighting of the clicked row must keep working exactly as before.

Today the anonymous OnItemClickListener in SortFragment carries the @Instrumented annotation. Its first action is to call VdsAgent.onItemClick with the listener, the adapter view, the row view, the position and the id. Only after that does it call adapter.setSelectedPosition(position) and go on with the selection logic. The tracking call is a side report and nothing after it depends on it. Removing the annotation and the call leaves the selection behaviour untouched. The VdsAgent and Instrumented imports then become unused and should go as well, which keeps the file compiling once the GrowingIO SDK dependency is dropped.

The same cleanup runs across many listeners elsewhere, both onItemClick and onClick. In files that still use VdsAgent for other calls, only the imports that become unused should go. The build dependency and any plugin setup probably still need a look. For a test, I would click a row and check that the selected position is updated and the row is highlighted, with no GrowingIO classes needed at runtime.